The filter presenter keeps local variables that are assigned and never read: a handle to the preference-keys singleton and one to the Firebase references singleton. They add noise and compiler warnings. They should go, with the filter's loading and querying behaving exactly as before.

In FilterPresenterImpl, the block that reads the saved filter assigns PrefKeys.instance to a local `keys`. It then reads the key through the static PrefKeys.selectedFilter, so `keys` is never used. The query builder does the same with `refs = FirebaseRefs.INSTANCE` and goes through the static FirebaseRefs.users. Both are dead stores. I drop them and keep the static accesses as they are, since those are what the code actually uses.

One thing to check: reading INSTANCE could have forced class initialization. But the very next statement touches a static field of the same class, which initializes it anyway, so nothing changes. This is part of a wider cleanup of unused locals, imports and redundant casts in related presenters. There is no behavior to test beyond what the existing tests cover: the saved filter still loads from preferences, and the user query still filters on gender and hidden status.